The grid list screens build their item spacing through a helper whose class and methods have opaque one-letter names, like `a`, `P`, `E`, `O`, `X` and `t`. Nobody can read or safely change these call sites. They should use a clearly named decoration builder, and the spacing should look exactly as it does now.

In TempChildFragment the RecyclerView decoration comes from `new a(mActivity).P(margin).E(Color.TRANSPARENT).O(true).X(true).t()`, imported from `f.p.a.c.a`. The chain does not say what any step does. The same pattern appears in DiaryPenFragment, DiaryPatternFragment, DiaryTapeFragment, BgChildFragment, StickerDetailPopup and DiaryBookActivity. Judging by how the calls line up there, `P` sets the spacing, `E` the divider colour, `O` and `X` whether the start and end edges get spacing, and `t` builds the decoration.

I'll switch every caller to `GridDecorationBuilder` with `setSpace`, `setColor`, `setIncludeStart`, `setIncludeEnd` and `build`. Each caller keeps its exact arguments, so nothing should change on screen. That includes StickerDetailPopup's `false` for the start edge. A local alias over the old class would hide the problem rather than fix it, so I won't do that. Here only the import and the builder chain change; `margin` and the transparent colour stay. A check should confirm that the item offsets in each grid match those of the old builder, and that the start-excluded case in StickerDetailPopup still leaves the leading edge unpadded.